In the music player and radio screens, several local variable and parameter names are misleading. A Runnable that refreshes the seek bar is called "notification". The trackUpdated callback's argument is named as a position or track index, but it holds a buffering percentage. Rename them so readers are not misled, with no change in behaviour.

In MusicPlayerActivity, updateSeekBarProgress builds a Runnable named notification and posts it on handler with a 1000 ms delay. All it does is call updateSeekBarProgress again, so it has nothing to do with notifications. trackUpdated(int position) passes its argument straight to seekBar.setSecondaryProgress. The secondary progress is the buffered portion, so the value is a percentage, not a playback position. RadioFragment has the same Runnable name and an empty trackUpdated whose parameter is called trackIndex. That is a third, conflicting meaning for the same callback.

I'll use seekBarUpdate for the Runnable and percent for the parameter in both classes, so the implementations agree. I'll also rename the one-letter s in RadioFragment's XML parsing loop to tagName, since the loop depends on it keeping the last tag name across TEXT events. These are pure renames: the postDelayed timing and the radiophoto checks stay the same. The listener interface's declaration probably should use percent as well, and the caller that sends the buffer value is worth a look. No new tests are needed beyond confirming the build and the existing seek bar behaviour are unchanged.